The flashlight helpers' `getInstance` accessors are used all over the app with a mix of `?.` and `!!`. This hides whether a missing instance is expected. A `!!` crashes with no useful context, while a `?.` quietly skips stopping or pausing the flash. The accessors should be treated as always returning a usable instance. Every caller, including the music-flash detail screen, should call it directly. Nothing about stopping, pausing or resuming the flash should change, but the code should be clearer and free of needless null handling.

In this activity, `NewFlashLightUtil.getInstance(this)` is called several ways. The home button handler and `onDestroy` use `?.stopFlash()`, and `onPause` uses `?.pauseFlashWithMusic(true)`. The play/pause branch asserts `!!.getIsStop()` and then calls `?.repeatWithMusic(...)` on a fresh lookup. So one screen treats the same accessor as both nullable and guaranteed. That is noise at best. If null ever did come back, the `?.` calls would silently leave the flash running after the user leaves the screen.

The cleaner fix is to make the singleton accessors in the util classes probably return a non-null type, then have callers invoke members directly. The alternative is to keep a nullable return and add explicit null branches everywhere. That would multiply code without any real case to handle, because the instance is built from a context that is always present here. The same cleanup has to happen wherever `FlashLightUtil.getInstance` is used: `CameraActivity`, `ScreenLightActivity`, `SosActivity` and `FlashLightFragment`. In the camera screen, the `isTurnOn == true` comparison becomes just `isTurnOn`. In this activity I drop the `?.` and `!!` on the `stopFlash`, `pauseFlashWithMusic` and `getIsStop` calls. The remaining `?.repeatWithMusic` after the `getIsStop()` check still compiles against a non-null receiver with only a warning. I should still look at whether to tidy it too.

Behaviour should not change. The flash should stop when going home and on destroy, and pause in `onPause`. When resuming play after a stop, `repeatWithMusic` should restart with `musicItem!!.animationValue`. A test should check that after `onPause` the flash is paused and the play/pause icon matches `MediaPlayerUtil.isPlaying()`. It should also check that toggling play after a stop restarts the repeat loop, and that destroying the activity leaves the flash stopped.